The dp-size helpers for BoxWithConstraints scopes, and the composer skipping check, sit in the app package. They sit beside face-specific extensions such as Face.bounds. Their names, width() and height(), are vague and easy to mix up with other width and height helpers. The photo grid overlay should use shared layout and runtime helpers with names that make clear the value is the max constraint in dp. The face overlays and the aspect-ratio check must keep behaving exactly as before.

The photo grid draws one frame per selected face. It gets the box size from constraints.width() and constraints.height(), which return maxWidth.value and maxHeight.value in dp. It scales each face's fractional bounds by those sizes for the frame's width, height and offset. The same pair sets boxRatio, which is compared with the photo's aspect ratio. Those helpers, together with Composer.isSkipping, live in the app file that also holds Face.bounds. A runtime package already defines isSkipping, and the layout package has maxWidthDp but no height counterpart.

I want a single home for each helper, with precise names. I'm adding maxHeightDp beside maxWidthDp in the layout package and deleting width(), height() and the duplicate isSkipping from the app file. This file then imports layout.maxWidthDp, layout.maxHeightDp and runtime.isSkipping, and every call site switches to the new names. Keeping the old names as thin wrappers would leave the vagueness and the duplication in place, so I'm not doing that. Another file that depended on the app-package isSkipping also needs the runtime import, and any other callers of width() or height() probably need the same update. The math doesn't change, so a test should pin the overlay offsets and sizes for a known box and face rect. It should also pin the ratio branch, for example a 300 by 600 box giving 0.5 against a photo ratio of 0.75.